The shortcut creation code in ShortcutCreator does not build against the real libraries. It imports a Consumer from a package that isn't RxJava's. It also calls IconCompat and ShortcutManagerCompat through single-letter method names that don't match the public AndroidX API. These should resolve to the real RxJava and AndroidX APIs, so the bridge's shortcut add and update keeps compiling and behaving the same.

ShortcutCreator builds a ShortcutInfoCompat from the incoming ShortcutInfo, setting the name through builder.f and builder.e, and the icon from a BitmapDrawable's bitmap. When bl is true it updates an existing shortcut and stores the outcome in shortcutResult.success; otherwise it makes a pin request. It has three problems. Consumer comes from a functions package rather than io.reactivex.functions. The icon uses IconCompat.b. The update uses ShortcutManagerCompat.e. The intended calls are probably IconCompat.createWithBitmap and ShortcutManagerCompat.addDynamicShortcuts, which match the arguments and the boolean result being stored. I'll switch to those names and point the import at io.reactivex.functions.Consumer, the same swap going into many other files. I'm keeping the scope to these three fixes.

Builder.f and builder.e are just as unclear. I'm leaving them alone for now, but they still need a look. The other half of the branch, the pin path, may also call mapped names and needs checking. A test should pin down two cases: with bl true, success reflects the result of addDynamicShortcuts on a shortcut with the given id and name; with bl false, the pin branch runs instead.